The diamond view no longer builds. The theme is now a Java class that no longer offers the property-style accessor the view uses. The view's draw override also declares a nullable canvas, which no longer matches the platform's non-null signature. The view should compile again and draw the same diamond as before.

Today `DiamondView.draw` takes a `Canvas?` and reaches the theme through `Theme.instance` to turn the dp padding into pixels. The theme is now a plain Java class with a static accessor, `getInstance()`, so Kotlin callers can no longer use the property form. The same rename is needed in `PasswordProtectedTrail` and `SurveyAdapter`, and probably in other callers I still need to find. The override also has to take a non-null `Canvas` to match `View.draw`. I'll leave the inner `canvas?.let` block in place. It is now redundant but harmless, and touching the drawing logic isn't the point here.

The geometry must not change. Padding stays truncated to whole dp and is taken off every side. A test should pin the documented case: a 100px canvas with 10px padding gives width 80 and points (50,10), (90,50), (50,90), (10,50). The new `getInstance()` hands back an empty theme when there is no application context. So the test should probably run with a real context, or check what `dpToPixels` does in that case before relying on it.